The network layer does not read as, or build against, standard RxJava 2. The API interfaces declare their return type as an unclear single-letter type, `j`, imported from `io.reactivex`. Every repository chains calls named `a(...)` and `e(...)` on it. The public RxJava 2 API has none of these names, so the module cannot be compiled or maintained against the library as published, and nobody can tell what each call does.

I want the same requests, threading and response handling expressed in ordinary RxJava 2 terms, with callbacks and event posting left exactly as they are today.

Right now each repository method in `UserRepository` takes the stream returned by a `MessageApi` method and calls `.a(RxSchedulers.applySchedulers())` on it. It then calls `.e(new HttpObserver<...>() {...})` and hands the result to `addDisposable`. `MessageApi` declares every endpoint as returning `j<BaseResponse<...>>`. From how they are used, `a` plays the role of applying a transformer and `e` the role of subscribing an observer and getting back something disposable. The names themselves say nothing, and RxJava 2 defines no such methods.

The need is to speak the library's real vocabulary. The type becomes `io.reactivex.Observable`, and the two calls become `compose` and `subscribeWith`. `compose` takes an `ObservableTransformer`, so `RxSchedulers.applySchedulers()` probably already returns one. I still need to check its declared return type, because if it returns some other transformer type the chain won't type-check. `subscribeWith` returns the observer it was given. That only satisfies `addDisposable` if `HttpObserver` is itself a `Disposable`, most likely a `DisposableObserver` subclass, and this also needs a look.

I considered calling plain `subscribe(observer)` instead of `subscribeWith`, but in RxJava 2 that overload returns void, leaving nothing to pass to `addDisposable`. Another option is keeping a local wrapper type that exposes `a` and `e` and delegates to the library. That would keep the unreadable names, which is the very thing being fixed. Using the library methods directly is the smallest change that leaves every callback body untouched.

`handleResponse`, the `onSuccess`/`onError` bodies and the event-key posting rules stay the same. The comments in this file already describe those rules: `getFollowStatus` posts null on non-200 or failure, `getTruthPhrase` posts nothing except on code 200, and `getActivityPayInfo` posts the nested pay object only for 200 with data. One edge case is `getChatLog`, which uses the raw `BaseResponse` in both the interface and `HttpObserver<BaseResponse>`. That should still compile with `Observable<BaseResponse>`, though I expect unchecked warnings.

The same rewrite is needed everywhere the old names appear. All of `MessageApi`'s declarations and its import switch to `Observable`. `AccostRepository` and `NoticeRepository` take the same chain change. The Kotlin `CptUser.userAction` goes through `UserService`, whose interface probably also declares the old type and must be converted. There are likely other services and repositories in the project with the same pattern. I'll search for `.a(RxSchedulers` and for `import io.reactivex.j` to catch them all, since any one left behind will fail to build.

Compiling is the first check, and it is meaningful here because the old names do not resolve against the real library. Beyond that, a test should cover the event-key behaviour each method promises. It could stub `MessageApi` with `Observable.just(...)` and `Observable.error(...)`, with schedulers overridden to trampoline, then check what gets posted. The cases are a 200 with data, a 200 with null data, a non-200 code, and a failure. It should also confirm that the value passed to `addDisposable` is the observer and gets disposed when the repository clears its disposables.